The leg description composable and its sibling composables, such as the trip details and journey leg list ones, are typed against interfaces with unclear short names. Their entry method is a plain `a(Object, Object)`, and the body returns an equally unclear singleton. Readers cannot tell these are ordinary two-argument composable lambdas with one-argument and zero-argument callbacks. Code that expects standard Kotlin function types cannot take them directly. They should be expressed as standard Kotlin function types, return Kotlin's unit value, and keep their current behaviour.

Right now `LegDescriptionComposable` implements `qmr` and overrides `a(Object, Object)`. Its four callbacks (`onStopClick`, `onTripPlanClick`, `onLegClick`, `isVehicleVisible`) are typed `qmn`. The remembered click actions are cast to `qmc` before being passed to `ComposeUtils.LegDescription`, and the body ends by returning `qjb.a`. The logic itself is fine. It casts `obj` to `Composer` and `obj2` to an int. When vehicle filtering is on, it keeps only the arrivals for which `isVehicleVisible` returns true. It rebuilds each remembered action when any of its keys reports a change. It skips to the group end otherwise. The trouble is purely at the type level: none of those names says what it is.

Judging by use, `qmr` is a two-argument function, `qmn` a one-argument function, `qmc` a zero-argument function, and `qjb.a` the unit value. The existing `function1.invoke(vehicleIdentifier)` call on a `qmn` fits that reading. I'm going to express them directly as `Function2`, `Function1`, `Function0` and `Unit.INSTANCE`. The override then becomes `invoke`, which is the method `Function2` declares, so `@Override` stays valid. I could add adapter classes that wrap the current types, or leave the fields alone and only change the class header. Both would leave two parallel vocabularies in the same file, and every crossing between them would need a cast or a wrapper. Using the standard types everywhere in the class is simpler, and it lets these objects go straight to anything that already takes Compose-style lambdas.

Behaviour has to stay identical. The `changed`/`K` checks keep the non-short-circuiting `|` and the same keys. The remember-and-update pattern around `ThunkAction` and `SearchSelectionLambda` stays as it is. The `position` and highlight arguments to `LegDescription` keep their order. The one real risk is the casts. `(Function0) remembered` only succeeds if `ThunkAction`, `SearchSelectionLambda` and whatever class fills `remembered3` actually implement `Function0`. If any of them still implements only `qmc`, this becomes a `ClassCastException` the first time the card renders, so each needs a look. The same applies to the callers that build the four callbacks: they must hand in `Function1` instances.

This cannot change in one file alone. The constructor signature changes, and `ComposeUtils.LegDescription` must accept `Function0` for its click parameters. `TripDetailsComposable`, `JourneyLegList` and `TripRouteContent` share the same pattern and get the same treatment. `TripRouteContent` has an `onLegClick` typed `qmu` whose arity I have not pinned down, so I leave it for now rather than guess. Any other class implementing `qmr`, or calling `.a(...)` on one of these objects, has to move to `invoke` too. Otherwise those call sites stop compiling, since these classes no longer declare `a`.

Helpers like `ddw.f` and `composer.K` are out of scope here. They are not function types, and renaming them is a separate concern. `highlightIndex` stays a nullable `Integer` and passes through untouched.

For tests, the build itself catches most mismatches. Beyond that, I want a Compose test that renders the leg description with `filterVehicles` on and an `isVehicleVisible` that rejects one vehicle, and checks that only the visible arrivals show. A second check should click the stop and trip-plan rows and confirm the `Function1` callbacks receive the stop details. I would also invoke the object as a `Function2` and assert it returns `Unit.INSTANCE`, so the `invoke` contract is exercised directly.